Robolectric tests that make the app share a file through FileProvider start to fail once an earlier test in the same process has used FileProvider. Examples are installing a downloaded update and delivery screens that hand off images or files. Each test gets fresh storage folders, but the provider keeps resolving paths against folders left over from before. Tests need to start from a clean FileProvider state so they pass regardless of run order.

As I understand androidx FileProvider, it resolves its configured path roots once per authority and keeps them in a private static map, sCache, for the whole process. Robolectric gives every test a new application with new external and files directories. So a later test's content URIs probably map to roots pointing at an earlier test's folders, or fail to match at all. Nothing in FileProvider's public API resets this cache. The test helper object Backend already holds shared setup like login and logout, so I am adding a small function there. It uses Robolectric's ReflectionHelpers to read the static sCache HashMap and clear it.

Tests that touch FileProvider call it at the start, as UpdateTest and DeliveryTest's setUp do. This is cheaper than forking a JVM per test. It also leaves production code untouched. The field name is an androidx internal, so an androidx upgrade could break it, and the failure would be an obvious reflection error rather than silent misbehaviour. The tests should pin down the expected content URI, for example content://wandd/wandd/app-release.apk, and check that the file behind it has the downloaded bytes.